Nothing checks what a comment tab in the comment pager does when its page cannot be loaded because the server is unreachable. If the request fails, the pull-to-refresh header could keep spinning and keep showing "正在刷新..." with no end, and the user would be left waiting. I want this pinned down: when the server cannot be reached, the comment tab's refresh must come to an end and the header must stop saying it is refreshing. That way a failed load never looks like a load that is still running.

Every comment test in this class so far runs against a server that answers. I want one case where the first tab of CommentPagerActivity, opened for blog "1500", fires its load and gets no answer. The list sits inside the PtrFrameLayout with id store_house_ptr_frame. While a load is in flight its header shows "正在刷新...". What I need to know is whether a failed request still ends that refreshing state, or whether only a successful response ever ends it.

To simulate the server being down, I can swap Constants.BASE_URL for a loopback address on port 1. The connection should be refused quickly instead of hanging until a timeout. I restore the old value in a finally block so later tests still reach the real server. One thing still needs a look: whether the HTTP layer reads BASE_URL on each request or caches it when the client is built. If it caches, this test would quietly hit the live server and prove nothing. I find the frame by taking the pager's first fragment from getSupportFragmentManager and searching its view.

The wait goes through Harness.waitAdvancing, and the condition is that Harness.answered() is true and frame.isRefreshing() is false. Requiring answered first keeps the check from passing before the request has even been made, when the frame has simply not begun refreshing yet. After that I assert the visible texts no longer contain "正在刷新...", so both the frame's state and what the user sees are covered. This needs a static import of assertFalse and imports of Constants and PtrFrameLayout.